The message data manager does not fit how the rest of the IM code now calls it. Callers that hold only the class need a shared handle that gives them the running instance, including through the Kotlin-style `Companion` name. The handlers also need a plain way to report a message the user just sent so it is stored as sending. Separately, reading the last stored message goes through unclear protobuf helpers instead of the standard ByteString API the neighbouring stores are moving to. Once fixed, the class should build and behave the same.

Today getLastMessage takes the "blob" bytes from the first returned row. It sets up an unused default from com.google.protobuf.class__2.a and parses through class__2.new__3(0, length, bytes). Those names are unclear. The message list and conversation list stores are switching to ByteString.copyFrom and copyFromUtf8, so I'll parse with ByteString.copyFrom(asByteArray, 0, asByteArray.length) and drop the unused local. The argument order differs: the array comes first, then offset and length. A null blob still throws inside the try, and the existing catch logs "getLastMessage failed" as before.

For access from outside, I'll add a static AppHelper field. Its comment says it hands out the shared instance under getPrimaryStore and other names. I'll alias it as Companion so Kotlin-style call sites resolve to the same object. I'm not changing the existing volatile instance field. The meaning of the constructor argument 10 is unclear and needs a check in AppHelper. For sent messages, callers probably use a notify-style name, so I'll add a thin method that forwards to insertSent. That avoids a second insert path that could drift from the first. I'll also type conversationStores as HashMap<String, ConvMsgDbHelper>. Any raw casts at its use sites still need a look.

Tests should cover three things. A stored message must round-trip through getLastMessage with the same fields. The new notify path must leave the same rows as calling insertSent directly. Companion and the shared field must be the same object.